OnlineImageView misbehaves when loads overlap. If a second image is loaded while an earlier download is still running, the earlier one can finish last and replace the newer image. Also, a save followed right away by a new load can have its bitmap recycled mid-save. The newest load should always win, and a save started before a reload should still write the image.

Today `save()` hands `mBitmap` itself to `ImageSaveTask`. The comment there already admits that a later load recycles that bitmap through `clearImage()`, possibly while the save is still running. So the save can end up writing a recycled bitmap. The fix I want is to give the save its own copy via `mBitmap.copy(mBitmap.getConfig(), false)`, and pass null when there is no bitmap. I prefer this to keeping `clearImage()` from recycling, because the one-bitmap-at-a-time policy in `onPreExecute` stays in place. The save task probably needs to release the copy when it is done, and I still need to check that.

For downloads, every `ImageDownloadTask` runs to completion, so a slow older task can deliver its result after a newer one. I'll add a `mDownloadTask` field. In `onPreExecute` the new task cancels the previous one and records itself. Since `onPostExecute` isn't called for a cancelled AsyncTask, I override `onCancelled(Bitmap)` to recycle any late result so it isn't leaked. Tests should load from a stalled local socket, then load a real image, close the socket, and check that the image is still visible. They should also load again right after `save()` and still expect a saved jpg.